The channel list in app.iptv.ui2 does not build. Its imports point at types that no longer resolve, such as app.iptv.components.SelectableLabel and app.iptv.model.ChannelEntry. The rows should use the shared label component and channel item type the app now relies on, so the list compiles again and behaves as before.

Right now itemListContent renders each entry through SelectableLabel and ChannelEntry, taken from app.iptv.components and app.iptv.model. Those imports no longer resolve. Neighbouring files in the same package are moving to app.ui.ChannelItem, so this row should use the same type. For the label I'll use app.gesture.TrackOption. Its selection parameter is named selected, not isSelected, so the call site has to change to match. I'm assuming TrackOption also takes label, onClick and a nullable focusRequester under the same names; that still needs a check.

I'm importing the new types under their old names with aliases instead of renaming every use. That keeps the body unchanged and matches how the sibling files, such as channelListItems and SuggestionLoader, are handled. ChannelItem probably still exposes id and name. A test should check two things. Only the row at focusedIndex receives the focus requester. The row whose id equals selectedItemId renders as selected.